The contact name fallback in `ContactSummary` calls the technical-identity check in a form that no longer matches how that check is declared, so the code no longer builds. Blank or technical-looking display names and handles must still be filtered out, so contacts keep showing a sensible name.

Today `cleanDisplayName` and `cleanHandle` trim the raw value and keep it only if it is non-blank and `isTechnicalIdentity(it)` is false. Otherwise they become empty, and `accountPrimaryName` falls back from display name to login code, then handle, then `userId`. The check is called as a free function taking the string. The helper is probably now declared as a `String` extension, in line with the naming cleanup happening across the related DTO mappers and the session store. So the call has to become `it.isTechnicalIdentity()`.

I could add a plain wrapper function that keeps the old call form. That would only add indirection, so I match the call form instead. The logic stays exactly as it is: trim first, reject blanks, reject technical identities, and use `orEmpty`. Login code and alias remain trim-only. Other callers of the old form probably need the same update, so I still need to search for them.

Tests should pin down these cases:
- A technical-looking display name falls through to the login code.
- A whitespace-only handle is skipped.
- When every field is empty, the result ends at `userId`.